Each job test grants camera, audio and storage permissions by hand before it drives the app, and each list is slightly different. Tests should instead start from a phone where the user has already allowed everything the app's manifest asks for. That way a missing or mismatched grant cannot make a test pass or fail for the wrong reason.

Right now MienJobTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then marks external storage as mounted, starts a StandInServer and builds an AppDriver. MicroLessonJobTest, MyJobTest, QrJobTest and several ChatJobTest cases each repeat their own version of that grant. The sets drift apart, and any new permission the manifest gains would have to be added in every test. The real assumption behind all of them is the same: the user has allowed what the app asks for.

So I'll put the grant in AppDriver.launch. It will read requestedPermissions from the package info with GET_PERMISSIONS and grant them all. If NameNotFoundException is thrown, launch rethrows it as IllegalStateException, because the app's own package should always be found. Granting straight from the manifest tracks it automatically, with no hand-kept list in the helper. I'll take the grants out of each test and drop the now-unused shadowOf, Manifest and RuntimeEnvironment imports. ChatJobTest still uses shadowOf, so that import stays there. The storage-mounted setup stays in each test. The existing camera, recording and album tests should still reach the same screens.